In a chat conversation, tapping a message does nothing. Tapping a message should open the profile of the person who sent it, so users can see who they are talking to without leaving the conversation to search for them. This flow needs a UI test.

The message list in BaseConversationDetailFragment binds each row as a plain TextView that shows "name: text", and it sets no click listener. So a tap on a row goes nowhere. The fix is a click listener in onBindViewHolder that is bound to that row's message. It goes through the project's indexed-callback helper, IndexedFunction0, with the message and an index, and not through a new lambda type. That indexed callback probably dispatches navigation to ProfileFragment for message.user. I still need to check which index maps to "open profile". Because views get recycled, the listener has to be set again on every bind so it always refers to the current message and not a stale one.

The test starts the main session and switches to the CHAT tab. It opens the conversation by tapping its preview text, "Will do, thanks Mo!", then taps the row whose full text is the sender's name plus the greeting. It reads that name from backend user 3. It then waits until the top fragment is a ProfileFragment with personId 3. That checks two things: that the tap navigates, and that it picks the sender of that message and not some other user.